The friend search screen has fallen out of step with the code it depends on. The URL template constants, the pinned-header list view, the pull-to-refresh layout, the friend adapter, the friend loader, the update-time helper and the session's friend store have all been renamed or reorganised. The fragment still calls them by their old names, so it no longer builds. Please bring it in line with the current APIs, as the invite, chat list and circle screens already have been. Loading, pull-to-refresh, letter-index jumps and filtered friend lists should behave as they did before.

Right now FriendSearchFragment imports UrlTemplates from the app package. It sets the list's pinned header with setPinnedHeaderView and ends a pull with pullLayout.finishLoading(). It triggers friends with getFriendLoader().loadFriends() and stores the update time through ImageUtils.saveUpdateTime. It empties the adapter with clearFriends and reaches the index through getIndexer() and getSectionPosition(i). It overrides setAnimating, and it reads filtered friends from getSessionInfo().getFriendCache().findFriendsByIds. The neighbouring fragments now import AppConstants.UrlTemplates and use the renamed listener and pull APIs, which tells me the shared classes have moved on. This file is one of the callers still left behind.

Every rename here lives in another class, so I only change call sites and keep this file's own logic as it is. Some names carry a hint of different meaning, though, and I don't want to swap those blindly.

The first is refreshFriends in place of loadFriends. The listener is added before the call so that an immediate result is not missed, and onEvent removes it again. I need to confirm that refreshFriends still reports back through that same listener path. I also want to know whether it forces a remote fetch where loadFriends might have served from cache.

The second is the filtered branch. The comment says that with filterFriendIds set a subset is used, and otherwise all cached friends come from FriendLoader.getCachedFriends(). The old call was findFriendsByIds, which reads as selecting those ids. The replacement is getFriendDao().getFriendsExcluding(filterFriendIds), which reads as leaving them out. Before relying on it, I need to check what the DAO method returns and what the callers passing filterFriendIds expect, such as an "already chosen" list to hide. If the meanings truly differ, that is a behaviour change and not a rename, and it deserves its own note. The stray getFriendLoader() calls whose results are thrown away stay as they are for now. They are odd, but not what this task is about.

For the other call sites, setRefreshAnimating must match the method on the renamed pull listener interface exactly. The @Override should catch a mismatch at compile time. Every finishLoading becomes finishRefresh, and the comments should still fit. That covers the branch in showFriendList, the state == 3 branch while loading more, and the branch with an empty adapter that shows loadingView. In startLoad, the remote branch still stores the current time, now through refreshLastUpdateTime. The comment there describes the remote branch storing and the local branch reading, so I should check that the helper still returns the formatted text that goes into updateTimeView. The adapter's clearSections is used both when refilling and when the friends list is cleared after deletion. In both places I need it to drop the same data clearFriends did, so that setFriends and notifyDataSetChanged see an empty starting state.

The letter jump keeps its logic. It finds the key among getSectionIndexer().getSections(), asks getPositionForSection(i), and then adds listView.getHeaderViewsCount() to skip the search header. That offset only holds if getPositionForSection still counts from the first friend row. The inline comment assumes this, and I should confirm it against the adapter.

A check should first make sure the fragment compiles alongside the other updated fragments. Beyond that, pulling to refresh should end the refresh spinner and update the timestamp text. Tapping an index letter should land on the first friend of that section below the header. Opening the screen with a filterFriendIds value should produce the list the caller intends, whichever way the DAO semantics turn out.